The app-status dispatcher still uses its own private marker type for the synthetic constructor and the old logging entry point, while the rest of the codebase is moving to the shared Kotlin marker and the current logger. I want it aligned so it stays consistent.

Right now AppStatusDispatcher has a pass-through constructor that takes a DispatcherMarker and simply delegates to this(). It also logs registerObserver() and unregisterObserver() through Logger.debug, tagged "AppStatusObserver". Other classes, such as UpdaterService, SafeIntent and SettingDataManager, are switching their logging to Logger2. Other files are also starting to rely on the Kotlin runtime's own annotations and types. So the local marker type is out of step, and so is this class's use of the old logger.

I'll switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and import it. Callers of the marker constructor probably need a look, since they must pass the new type. I'll switch both debug calls to Logger2.debug and keep the same tag and messages. Logger2 has to expose debug, which needs checking. The null-observer early return and the lock on AppStatusListener.class are not part of this. A test should confirm that registering and unregistering still behave as before.